The print status listener gives too little information. When a job is queued, clients learn only a queue position and a possibly-null job id, not the page count, file type or finishings. Clients also cannot respond to a changed printer certificate, a PIN the printer requires, or accounting details. Each listener must also handle the SSL confirmation callbacks even when it has nothing to do there. Clients need these events so they can prompt the user correctly.

Today PrintStatusListener.onQueue takes an int queue position and a String jobId that may be null, because the test job passes null. That is too thin: a client can't show what was queued. I'll replace the two arguments with a single JobQueuedParams carrying page count, file extension and finishings. Adding more positional arguments would keep breaking the interface each time a field appears. Every implementer and every caller of onQueue has to move to the new signature, including whatever sends the test job. Those call sites still need a look.

I'll also add onCertificateChange, where a null certificate means a printer with a stored certificate now answers without encryption. I'll add onPinInfoAvailable, onPinInfoMissing with a mandated flag and a PinPrintingListener for the answer, and onAccountingInfoAvailable. The two SSL confirmations become empty defaults, so listeners that don't care needn't implement them. A test should check that a null certificate reaches the listener as null, and that the mandated flag comes through unchanged.